The search screen's helper listeners keep casting `mViewBinding` to `ActivitySearchBinding` every time they touch `etSearch`, and each of them imports the binding type only for that cast. This is noisy, repetitive and fragile. The listeners should use the activity's binding directly, and behaviour must stay the same.

Inside `with(searchActivity)`, `GvSearchHistoryItemClickListener.onDoubleClickItemClick` hides the keyboard by casting `mViewBinding` to `ActivitySearchBinding` before reaching `etSearch`. `SearchScrollListener` and `SearchHistoryItemClickListener` do the same, the latter twice in a row. The casts only make sense if `mViewBinding` is exposed with a generic or base binding type. I expect `SearchActivity` now exposes it typed as `ActivitySearchBinding`, probably through its base class's type parameter, but I still need to confirm that. If it does, I can drop the cast and call `mViewBinding.etSearch` directly. The `ActivitySearchBinding` import then goes unused.

I prefer fixing the type at its source over adding a local `val binding = ...` in each listener. A local would just move the cast around, and it would still fail only at runtime if the binding ever changed. Nothing else changes: the null-item branch, `markSearchContent` and the profile opening stay as they are. No new test logic is needed. A compile check, plus the existing double-click and scroll paths still hiding the keyboard, covers it.